The KDoc comments across the BFF layer, WidgetMapper's among them, keep saying "imported by the first commit as…" or "the first commit's…". That is history, which readers cannot act on and which goes stale. The docs should state only the present aliases and names, without the commit references.

WidgetMapper's doc comment says it turns a widget wrapper into the app's widget model and that a missing or unknown widget maps to null. It also says the mapper is "imported by the first commit as" widgets.WidgetMapper, widgets.BffWidgetMapper and widget.WidgetFactory. The alias names are useful, because they tell a reader which imports resolve to this object. Tying them to a commit is not useful. The same phrasing appears in PageApi, ApiResult, PersistenceStore, TraySpace, the episodes BffPage, BffLandingPage, BffStartUpRepository and BffPageRepository, so I am rewording them all the same way.

I am keeping the alias lists and the behavioural sentences word for word and only changing the provenance phrase, to "also imported as", "also named" or to nothing. I am not dropping the aliases, because those names probably still appear in imports elsewhere. Shortening the phrase lets the text reflow to a wider line width, so the wrapping changes. This is a comment-only change with no runtime effect, so no test needs to pin anything.